When the server returns a form list containing a malformed entry, the form list silently shows only the forms parsed before the bad one, with no error. Callers should instead get an error through the callback, so a partial list is never mistaken for the full one.

Right now `setProperty` wraps its parsing loop in a catch-all `Exception` handler that does nothing. A bad entry stops the loop, and the partial `listFormList` is returned. `select` then passes that truncated list to `callback.success`, and the user sees an incomplete set of forms with no sign that anything went wrong. I want malformed data to reach `callback.error`, the same way a missing "Data" array already does. I could let the exception propagate out of `setProperty`, but its catch covers any `Exception`, not just `JSONException`. So I'll have it return null and have `select` turn a null into a `JSONException` ("Invalid form data"). That keeps the existing catch path and message delivery. I'll also update the javadoc.

Any other callers of `setProperty` probably need checking for the new null return. A test should pin down three things: a response with one bad entry reaches `error` and never `success`, a well-formed list still reaches `success` with all its entries, and a missing "Data" array still reaches `error`.